When a user lends through Do Good and signs in to Milaap with an OTP, no code ever reaches their phone: the request is built but never sent. The Milaap access token also seems to be saved in the app's own access-token slot, probably overwriting the user's session. OTP sign-in should deliver the code and keep the two tokens apart.

The OTP method in DoGoodOTPFragment builds a JSON object with the mobile number as "identity", silently swallows any JSONException, and then stops. Nothing posts it, so Milaap never sends the code. I'll add a POST to /oauth/otp on MilaapAPI, taking a TypedString body with a JSON content-type header and a Callback of the raw Response, since the reply body isn't needed. The fragment gets the API from getOtpApi() and sends the JSON. Before sending, it sets otpRequestTime, which other code probably uses for resend timing. Success and failure are only logged for now.

In the token callback, saveAccessToken probably replaces the app's own token with Milaap's, so I'll use saveMilaapAccessToken and leave the Bearer handling as it is. The stub server needs to answer /oauth/otp. Tests should check that the request carries the number and that the app's own token is unchanged after Milaap sign-in.